The debug panel's gallery entry and back action are meant to be handled by the app's main Router, since navigationModule binds the Router under the debug panel's router interface. Today the Router doesn't fulfil that interface. Opening the components gallery from the debug panel should show the system theme's Renritec gallery in Compose.

The Router class already implements a long list of feature router interfaces, GalleryComponentsRouter among them, and it has an openGalleryComponents variant that takes a GalleryTheme, a GalleryProduct and a UiSystem and opens the "gallery_components_main" screen. The debug panel's router, ru.renritec.common.navigation.routers.DebugPanelRouter, is probably being resolved from the same binding in navigationModule, but the Router doesn't declare it. So the panel's entries have nothing to land on. The panel's gallery call names no theme, product or toolkit. Back is probably already covered by an existing Router method with a matching signature. That still needs a check against the interface.

I add DebugPanelRouter to the Router's supertypes. I implement the no-argument openGalleryComponents by delegating to the existing three-argument version with GalleryTheme.SYSTEM, GalleryProduct.RENRITEC and UiSystem.COMPOSE. This reuses the existing gallery navigation instead of building a second route. The navigationModule binding has to actually expose the Router as DebugPanelRouter. I still need to confirm that in the module and see whether it needs its own update. A test should check that calling openGalleryComponents through DebugPanelRouter opens the gallery with those three defaults.